The channel screen code carries small bits of dead weight: a call whose result is thrown away and redundant casts on JSON string reads. Static analysis flags these, and they distract readers. The code should be tidied with no change in behaviour.

In onCreate, ChannelActivity calls getApplicationContext().getPackageName() and ignores the result. It has no visible effect, so I can drop the statement outright. In the UBUAM branch, idObject.getString("videoId") and getString("playlistId") are wrapped in a (String) cast. getString already returns a String, so the cast adds nothing. Each read stays inside its own try/catch, which logs a parse message and leaves the value null when a key is missing, and that fallback does not change.

I am keeping this to pure lint cleanup and not reworking the parsing into optString, because that would alter the null-on-failure semantics later code may depend on. The same kind of cleanup fits in the other files: redundant findViewById casts, an unused url string, a cast on a map lookup, and a temporary local that is only returned. No new test is needed. The existing behaviour to preserve is that a missing videoId or playlistId still yields null and a log entry, not a crash.